Several generated lookup files come out wrong. In unit content, a `display_name` row takes its brand from a fixed column instead of the requested brand's own column, so TI-only units show up under TH or drop out. A unit with several room rows can get repeated room lines. Unit images miss pictures held in higher slots, such as slot 18. The geo jobs read a hand-kept country file instead of the generated `CountryLookUp.csv`. Units whose location cannot be placed are lost rather than written at country level. The outputs should be correct and consistent per brand.

In GenerateUnitContentFile, a `display_name` row sets `THValues[THBrandIndex]` from `tempArray[5]` whatever brand is being processed, and the old job does the same. Column 5 is the TH column, so a unit whose name sits in the TI column either gets written with the wrong brand or fails the brand check that follows. The fix is to read `tempArray[brandColIndex]`, as the other brand-aware paths already do. I make this change in both GenerateUnitContentFile and GenerateUnitContentFile_old so their outputs agree. In the fixture I move U2's `display_name` into the TI column. U2 should then appear as `U2,TI,...` in UnitContent, in the full run's ContentDeta_New, and as `U2,TI,STD,Standard,...` in the old job's output.

The duplicated lines come from how the room loop calls the writer. Each call already writes one line per room of the product's promotion code, taken from `roomMap`, whatever room row was passed in. The loop keeps calling it for every room row of the unit and brand, so a second room row on U1 repeats both DBL and FAM. A `break` after the first successful call fixes this. The writer could be made to deduplicate instead, but the room rows only key the FJ check and the unprocessed message, so stopping after the first call is the smaller fix. I also update the comment above the writer to say it is called once per unit and brand. The unit content test should give U1 two room rows, with R5 FAM added, plus a FAM room in the XML under AUPK. It should then assert exactly one DBL line and one FAM line. A blank room code row and an AEPK room on U2 stay in the fixture as edge cases.

For unit images, slot 18 is currently dropped, while the first five URLs should still be taken in slot order. I add `U1,A4,,,,18` to the fixture and expect U1 to give a1, a2, a4. The full run then carries a4 into ContentDeta_New as well. The exact slot bound in the image job still needs a look when I change it.

For geo, ContentRefreshMain_v11_Main points `CountryLookUpFileName` at `sourceFolder + "CountryLookup.csv"`. The comment there says this is to avoid depending on GenerateCountryLookup. That keeps a second, hand-kept country list that can drift from the generated one. I point it at `outPutfolder + "CountryLookUp.csv"` and remove the input fixture file. The geo tests then call GenerateCountryLookup first, and the reference test no longer copies a file into place. The reference job's own lookup path probably needs the same treatment, so I will check it.

Unknown countries must still not inherit the previous row's country. U6 (IT) and U8 (FR) should be skipped without error. U7 has a known country, ES, but a location code, XYZ, that is not in the tree. Instead of losing it, I want it written at country level with the region, destination and resort columns blank and the time zone still filled in. It should appear in the reference file too. Both error files must stay empty. I still need to find where the geo walk gives up on such units.

Room images in the content data test are now keyed with the promotion code (`U1,DBL,AUPK,r1`), so the room lookup presumably matches on unit, room and promotion. I need to confirm this against the data file job. FullRunTest should assert the complete three-row content file rather than prefixes, so the brand fix, the deduplication and the image fix are all pinned down together.